The AI move logic for the Buraco game compares card ranks against bare numbers: -1 for the joker, 7 for the two, and 17, 18 and 19 for queen, king and ace. A reader has to know the rank encoding by heart to follow the wild-two lookup, the joker filtering, the ace-high and ace-low sequence gaps, and the handling of duplicate aces. Each comparison should say which card it means, using the same rank names the scoring and tutorial code use, so the rules can be reviewed and edited safely. The AI's behaviour must not change.

The AI code tests `card.rank` against raw integers throughout. `getCardTwoNotAsWild` looks for rank 7. The two grouping passes, by value and by suit, skip rank -1. `calculateCardValueDifference` special-cases 19 followed by 7 or 8, and 17 or 18 followed by 19, so that A-2, A-3, K-A and Q-A count as gaps of 1 or 2. The ace-position scans and the duplicate-removal step look for 19, and the branch that decides which ace moves checks whether `oldMeldCards` starts or ends with 19. All of this is correct only under one encoding: -1 for the joker and 7 (two) through 19 (ace). Nothing at the call sites says so.

The problem is readability and fragility, not wrong output. Rank 7 means "two" here, so `rank == 7` reads like a test for a seven, and the rule "A2 is a sequence" is hidden behind `19 && 7`. The scoring code in `Points` and `DiscardCardPoints`, and the wild-rank setup in the tutorial, use the same numbers. A mistake in any one of them would go unnoticed.

I'll replace each literal with a named rank constant on `Card`: `Card.JOKER`, `Card.TWO`, `Card.THREE`, `Card.QUEEN`, `Card.KING` and `Card.ACE`. These are the names the scoring and tutorial code are moving to, so every rank comparison in the project reads the same way.

I considered a rank enum, but `rank` is an int used as an `Integer` map key in `separatedCardsByValue`. It is also subtracted in the fallback branch of `calculateCardValueDifference`, and used as a `switch` selector in the points code. Changing its type would spread well beyond a naming cleanup. Private constants inside `AIActionCreator` would just copy the encoding into one more place. Shared constants on `Card` keep `rank` an int and leave the arithmetic alone. For the `switch` statements elsewhere to compile, they must be compile-time constants, meaning `static final int` with literal values.

The mapping has to be exact or the AI quietly changes. JOKER must be -1, TWO 7, THREE 8, QUEEN 17, KING 18 and ACE 19. The easy slip is reading `Card.TWO` as 2 or `Card.ACE` as 1. Only the operands change: the `!=` in the joker filters and in the "preserve one repeated ace" check stays `!=`, and the ordering of the special cases in `calculateCardValueDifference` stays as it is. The absolute-difference fallback still works on raw ints, and its comment about rank 19 stays accurate because ACE is still 19. The wild-rank registration in the tutorial should keep adding the two and the joker, and the discard-point and meld-point tables should keep their per-rank values. I'll also check the rest of the project for any remaining literal rank comparisons that should switch over too.

A test should pin the constant values, so a later renumbering fails loudly instead of shifting the AI. It should also cover `calculateCardValueDifference` for A-2 and K-A (1), A-3 and Q-A (2), and an ordinary pair through the fallback. Further cases are `getCardTwoNotAsWild` returning the first two, jokers dropping out of both groupings, and the two-ace path choosing the ace that came from `oldMeldCards`.